The adapter that shows a user's Facebook friends and likes is cluttered with explicit casts to FbResponseDataPojo. They appear wherever it reads a friend's or a like's picture URL or name, including in the log lines. The casts make the code hard to read and hide the element type the lists are meant to hold. I'd like this code to read the list elements directly, with no casts and no import that only the casts need. Behaviour must not change: the same pictures, names and log output should appear.

Right now the adapter loops over data.getFriends() and data.getLikes(). Each time it touches an element it first casts it to FbResponseDataPojo. It does this to build the picture URL, where spaces are replaced with %20 so Picasso can parse it, to read the name shown in the TextView, and again to print the name in the ">>>Names<<<" log line. That is three casts per loop, six in all. The FbResponseDataPojo import exists only to support them. This is the same kind of dead weight as the empty CREATED_TOKEN_LOADED check and the multiply-by-one image sizes being cleaned up elsewhere.

The casts are only redundant if ParallaxFriendandLikes exposes typed lists. That means getFriends() and getLikes() should return something like ArrayList<FbResponseDataPojo>. If either one still returns a raw list, taking the casts out will not compile. So I need to check those getter and field declarations on the pojo and give them the element type if they lack it. With a typed list, the compiler checks the element type, so the runtime cast no longer does anything useful.

I considered hoisting each element into a local variable at the top of each loop. That would also remove the repeated get(i) calls. It is a reasonable follow-up, but it reshapes the loop bodies more than this cleanup needs. Dropping the cast and leaving each expression otherwise intact keeps the change easy to check by eye. Once the casts are gone, nothing else in the adapter refers to FbResponseDataPojo by name, so its import goes too.

Behaviour should stay identical. The URL still has spaces replaced with %20. The name still goes into a TextView with text size 10, at most 3 lines, black text and horizontally centred gravity. The log lines print the same text. Nothing changes for null pictures, null names or empty lists, because the cast never guarded against those. Even a wrongly typed element would still fail here with a ClassCastException, since the compiler inserts the same cast when it reads an element from a typed list. To confirm, the project should build cleanly. A run with a profile that has several friends and likes should show the same images and names, and the same log output, as before.